Several waybill screens misbehave when something goes wrong or is repeated. If the network is down, pulling to refresh can spin forever with no message. The load and unload place pickers stay on "正在加载" when the cargo fails to load, with no way to retry. Pulling to refresh on the track map should redraw the track and then stop spinning. A waybill tab recreated by the system should still list its own rows. Saving a crew's quantity a second time should update the existing detail, not add another. These cases should work and be covered by tests.

In the waybill tests, the track case currently pulls to refresh on the map and waits for a second polyline. It then checks that the second one has two points. That proves a redraw happened, but it also accepts two lines stacked on the map, and it never checks that the refresh finishes. The place pickers' failure callbacks only show a toast. The loading view stays up with nothing to tap. The details screen's onFailed does nothing at all, so refreshLayout keeps spinning and the user never learns why. The fix on the app side is to toast the error and call finishRefresh. The pickers should fall back to the empty image with a click listener that shows the loading view again and calls getData.

For the test side I want to pin each of these down with something a user could observe. For "the refresh has ended" I prefer not to reach into SmartRefreshLayout's internal state. A refreshing layout moves its content child down by the header height, so I check that the first child's translationY is back to zero. A small refreshing helper in the test does this. The same idea works in the driver home test, where an expired token should end the initial refresh. For the pickers I look for visible text in the decor view with findViewsWithText. "正在加载" must be gone and "暂无数据，点击重试" must be present. I run the check for both SelectLoadHuoActivity and SelectUnLoadHuoActivity, using an orderId and sourceId that make the server answer "记录不存在".

The track assertion changes meaning. After a refresh the map should hold exactly one polyline, with the two points of the freshly loaded track. So the map must be cleared before drawing again. I wait for the refresh to end, not for a line count, because with clearing in place the count never rises above one.

The network case goes at the very end of the in-transit test. It calls Server.stop(), triggers autoRefresh on that screen's refreshLayout, waits for the content to settle, and expects the toast "网络连接失败，请检查网络". Putting it last keeps the stopped server from affecting earlier steps. I still need to check that the test support starts the server fresh for each test, so later tests are not affected.

Two more cases fit here. First, a recreated tab: I open WaybillActivity with flag "4", recreate it through the controller, and expect the recreated instance to still list one row. The tab's status must survive recreation and not fall back to a default. Second, a repeated save on the crew screen: after the first save I reset ShadowToast, so the earlier "保存成功" cannot satisfy the check. Then I change et_goods_count to 25 and save again. The waybill should still have one detail, with qty "25". That guards against the save path adding a second detail instead of updating the existing one.

Alongside the tests, a few related display details need the same care. Details screens may rebind after a refresh, so the swipe touch listener should be added once, not on every load. The empty view should become visible when there are no details. Recycled holders in the list and status adapters should reset colour, text and icon, so a previous row's highlight does not carry over.